Registration, code login and requesting an SMS code send only the bare phone number to the backend. The server cannot tell which country or region the number belongs to, so non-domestic users may not get their code or may fail to register or log in. These requests should carry the region the user picked.

The register screen passes only phone to the login API. That covers HttpApiAppLogin.sendCode from the tvCode click, register when the intent's TYPE extra is 0, and codeLogin otherwise. The login screen does the same, and so does the account-cancellation screen. None of these requests has any region information. The backend needs an smsRegionCode to route the SMS and match the account. So every login-side API method takes the region as a new leading parameter and sends it as a request param. That is cleaner than having each API method read some global state. I update the register activity to pass its region field into all three calls, and the login activity to pass it into sendCode, login and codeLogin.

The region field and how the user picks it still need a look. It probably comes from a selector on the screen, and it may be null before a choice is made. The cancellation screen passes null on purpose, since the code goes to the account's own phone. I still need to check whether the HTTP layer drops or sends a null param. A test should confirm that the chosen region reaches sendCode, register and codeLogin on this screen.